Several room request methods in this model chain calls named `catg`, `cato` and `catm` onto their RxJava `Single` pipelines. The room operations affected are opening a room, moving a user up the wait queue, adding a manager, re-entering a room and starting or stopping the countdown. These calls are not standard `Single` operators, and it is unclear what they do. So the pipelines may not build, or may not apply the shared response handling and threading that sibling methods use. These pipelines should use the ordinary RxJava operators, so each request runs off the main thread, delivers results as the other models do, and actually fires when triggered.

Today the model's pipelines mix real RxJava calls with unfamiliar ones. `openRoom` does `subscribeOn(Schedulers.io())`, then calls `catg(Schedulers.io())`, and is wrapped in a `SingleObserveOn` targeting `AndroidSchedulers.mainThread()`. The `SingleCreate` pipeline further down has the same `subscribeOn(io).catg(io)` tail. `upWaitQueue`, `addManager`, `startCountdown` and `stopCountdown` all run `compose(RxHelper.handleStringData())` and then pass `RxHelper.handleSchedulers()` to `cato`. The re-enter-room path calls `AvRoomModel.get().enterRoom(roomUid, 3)` and hands `Functions.emptyConsumer()` and `Functions.ERROR_CONSUMER` to `catm`. None of these names is an operator I can count on from `Single`, so the intended behaviour has to come from their arguments.

The arguments settle the `cato` and `catm` cases. `handleSchedulers()` is the same transformer that other models in the project feed to `compose`, so `cato` becomes `compose`. `catm` receives an onSuccess consumer and an onError consumer, which matches the two-consumer `subscribe` overload. That is what kicks off `enterRoom`; without a real subscribe the re-entry request probably never runs. The `catg(io)` case is less obvious, because `observeOn(io)` would also fit the signature. But the whole chain is then wrapped in an observe-on-main-thread, so an `observeOn(io)` there would just be overridden. The sensible reading is `unsubscribeOn(Schedulers.io())`, which keeps disposal of the network call off the main thread. I use that in both places.

Edge cases: in the re-entry path the `Disposable` returned by `subscribe` is discarded, so nothing cancels it. Errors go to `ERROR_CONSUMER` rather than to a caller. That matches what the arguments already express, and I keep it. The raw `Single` in the `SingleCreate` method stays raw; I only fix the operator. The same odd names appear across other models, such as `AvRoomModel`, `UserModel`, `VersionModel`, `PublicChatHallModel` and `BaseListViewModel`. In those, `cato`, `catg`, `catx`, `catc` and `cath` map to `compose`, `unsubscribeOn`, `subscribeOn`, `observeOn` and `flatMap` in the same way. That work proceeds alongside this file, and any remaining occurrences elsewhere still need a look.

A test should confirm four things. The countdown, wait-queue and manager calls emit the unwrapped string from `handleStringData` and deliver it through the scheduler transformer. `openRoom` subscribes on io and emits on the main thread. The re-entry branch actually issues the `enterRoom` request. An error in that request reaches the error consumer instead of being thrown at the call site.